The funds test that records which wallet pages still show an "enable account" button only looks at each page's own button. The Overview page's per-account rows each carry their own enable button, and those go unreported. The test should also list every Overview account row whose enable button is showing, under that account's name, so coverage matches what users see.

Inside the loop over wallet pages, the test clicks each page's title. If `R.id.btn_enable_account` is shown in that page's view, it appends the page title to the `enable` builder. It then goes on to check the item ids for buy/sell, borrows, supply, funds and so on. For the Overview page, the enable buttons sit inside the account rows. A single `findViewById` on the page only finds the page-level button, or the first match, so rows needing enablement are missed.

I'll special-case `OverviewWalletTab`. I walk its `rows` map of `LayoutWalletPageOverviewItemBinding` and append `tvAccountName` for each row whose `btnEnableAccount` is shown. Going through the bindings beats searching the view tree by id, because repeated row layouts share ids. This relies on `rows` being reachable from the test, which I still need to confirm. I also need the binding import. The page-level check stays as it is, so other tabs behave the same. The test should pin down that a non-enabled account's name shows up in `enable`.